The holder that CodecPool keeps for the surface of a retained vendor Codec2 decoder has the unclear name SurfaceHolder2. That name says nothing about its role, and it is easy to confuse with Android's SurfaceHolder. It should be renamed to something that says it holds a retained codec's surface, so the retain and release paths read clearly. Behaviour must not change.

In releaseCodecInternal, when isVendorC2Codec(name) is true and the codec is kept, a holder is built around the Surface and its probe SurfaceTexture. If there is nothing extra to release later, an empty holder with both fields null is built instead, and that still marks a successful retain. Later, releaseCodecResources stops and releases the codec, then takes the holder out of surfaceByCodec with a cast and cleans up its surface. The class is called SurfaceHolder2. The "2" means nothing, and the name reads like the framework's SurfaceHolder interface. I want to rename it to RetainedCodecSurface, which says what it is for.

This is a pure rename. The constructor arguments stay the same, the surface field stays the same, and the empty-holder case still means a retain happened. The class itself has to be renamed where it is defined. I also need to search the rest of the project for other uses of SurfaceHolder2, including anywhere that stores into surfaceByCodec, since the cast there would fail to compile or throw if a use were missed. No new test logic is needed. The existing tests that retain a codec and then release it should still pass, and should show the surface is still released and the empty holder still counts as a retain.